The screens that build their view bindings by hand, such as the cloud share screen, the account screens and the PDF reader, find each child view through a small helper with an unclear name, `b_2.a`. Anyone reading or changing these binding methods has to dig into that helper to know what a lookup does. We want these lookups to use the standard AndroidX view binding lookup instead. The order of checks and the error that names the first missing view must stay the same, so the screens behave as before but are easier to read and keep up.

In the cloud share activity, the binding method walks a chain of child views: the action bar, a back button (`e9`), two copy buttons (`a3q`, `a3u`), then text views `a6g` through `a6k`. Before each lookup it moves `missingId` forward, so when a lookup returns null, the failure names the first view that was absent. Every lookup currently goes through `b_2.a(id, view)`. The account remove, account manager and PDF reader screens use the same helper in the same way, with `y1.b_2.a` in the reader. It is unclear from the name alone that this helper only searches children by id.

I am replacing those calls with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. This is the lookup that generated view binding classes use, and it returns null when the id is not found, just as the chain expects. I am not writing a new local wrapper. A wrapper would only move the unclear name somewhere else. The nested null checks and the `missingId` steps stay exactly as they are, so the order of checks and the reported id do not change. In this file I convert the kept lookups for the back button, the copy buttons, the labels, the URL text and the file name text. I swap the `a2.b_2` import for `androidx.viewbinding.ViewBindings`.

There are edge cases to watch. The type argument is `View`, but the local values are declared as `AppCompatImageView?` and `AppCompatTextView?`. The other screens add an explicit `as` cast for this, so I need to check that each assignment here still type-checks. Also, the presence-only checks on `action_bar` and `a6k` in this file still call `b_2.a`. After the import is gone, I have to confirm that these calls still resolve, or convert them as well.

A test should inflate each layout and check that the binding holds the expected views. It should also remove one view and check that the thrown message names that view's id, so the lookup order is pinned down. The other screens get the same mechanical swap. While I am in the account manager screen, its subscription moves from `FlowEventBus.getCore()` to `EventBus.get()`, and that change needs its own check that account events still close the screen.